The after-sale server test for the refund detail only checks which item names appear in the refund item list. It never checks how each row is laid out, so a row where the amount wraps below the name or drifts ahead of it would still pass. The test should confirm that each refund row shows the item name and then its amount on the same line.

Today the test taps tvRefundDetail, finds llRefundItem in the detail window, and compares the text of tvItemName in every child with the expected refundTo value. That pins down content but not the geometry of a row. A layout regression, such as a constraint change that pushes tvItemValue onto a new line or swaps its place with the name, would go unnoticed. I want one check on the first child that compares the window boxes of tvItemName and tvItemValue. I can get those boxes from the existing boxInWindow helper in com.elvatro.main, so I only need to import it alongside assertTrue.

Window coordinates work better than checking visibility or layout params, because they reflect what actually renders and don't depend on which layout type the row uses. The condition is that the name's right edge is at or before the amount's left edge, and the amount's top is above the name's bottom. That allows text baselines to differ slightly while still ruling out wrapping. Only the first child is checked. The earlier equality assertion already fixes the item count, so index 0 exists.